In the share screen, the toasts telling the user to install WeChat, QQ or Weibo are created with a bare `1` for the duration and another bare `1` for how they are shown. Nobody reading the code can tell what those numbers mean or whether they are right. The calls should state their intent plainly, and what users see must stay exactly the same.

In `ShareActivity` each share button's click handler checks whether the target app is installed. If it is not, it calls `BugoToast.make(ShareActivity.this, message, 1).show(1)`. There are four such calls: two for WeChat, one for QQ and one for Weibo. The third argument to `make` is probably a toast duration in the style of the platform `Toast`. The argument to `show` is probably a gravity value, though the signature of `BugoToast` still needs a look to confirm. Right now they are magic numbers, and a reader could mistake one for the other.

I will use the framework constants. `Toast.LENGTH_LONG` goes in the duration slot and `Gravity.CENTER_HORIZONTAL` in the show slot, which means importing `android.widget.Toast` and `android.view.Gravity`. Both constants equal 1 on Android, so the compiled values do not change and neither does the behaviour. That is the point: this is about readability, not a new position or timing. I considered adding named constants inside `BugoToast`, but the platform ones are what its parameters most likely mirror. They also need no change to that class. No test logic changes. A quick manual check that the install prompts still appear, centred horizontally and for the long duration, is enough.